In the walking track screen, the method that places the start and end markers and picks a zoom level uses meaningless local names: bitmap and bitmap1, option and option1, re, jl and u. The comments that explain the zoom lookup have to lean on those names too, so both the code and its explanation are hard to follow. I want clear, descriptive names for these locals, with the comments updated to match. Behaviour must stay exactly the same. That means the same markers, the same zoom thresholds, the same zoom result and the same camera target.

moveToposition builds two MarkerOptions from the start_poin and end_poin drawables, both at zIndex 8 and draggable. It truncates the distance between the two points to whole metres with an int cast of DistanceUtil.getDistance. It then walks a 17-entry descending table while each entry is at least that distance, sets the zoom to i+4 and animates the camera to the end point at that zoom. Last, it adds both markers as overlays. The logic is fine. The difficulty is that nothing says which marker is which, and the table's purpose has to be guessed from a two-letter name.

I'm treating this as a pure rename. The start icon and option become startIcon and startOption, and the end pair becomes endIcon and endOption. The table re becomes zoomDistances, jl becomes distance, and u becomes update. None of these names shadow a field that I know of, but I should confirm there is no member called distance or update that the method relies on. Since these are method locals, nothing outside the method can reference them, so no other file needs to change.

I'm tempted to tidy more, for example by pulling the table into a constant, replacing the literal 17 with the array length, dropping the unused zoomLevel initial value, or removing the call to mBaiduMap.getMaxZoomLevel() whose result is ignored. The existing comment also says the camera centres on the end point rather than the midpoint, so the start marker can end up off screen. Changing any of that would alter behaviour or widen the scope, and the goal here is readability with identical results. I leave the logic untouched. The comments get rewritten only so they use the new names. The worked examples stay accurate: a distance of 3000 stops at index 10 and gives zoom 14, a distance of 0 runs to i=17 and gives zoom 21, and anything over 2,000,000 gives zoom 4.

The edge cases are the ones the comments already describe. The bound i<17 keeps the index inside the array when the distance is 0. The >= comparison means a distance exactly equal to a threshold keeps going to the next entry. A rename doesn't touch either of these, but I need to check that every use of the old names is replaced. In particular the loop condition has to index zoomDistances, and the overlay list has to add startOption and then endOption in the same order.

If the zoom selection gets a test, it should pin the mapping from distance to zoom: 3000 maps to 14, 0 to 21, something above 2,000,000 to 4, and a value sitting exactly on a threshold such as 5000 goes one level deeper than a value just above it. That test would pass both before and after the rename, which is the point.